On the registration screen, refreshing the Next button label while the translation cache is still empty freezes the UI. The screen waits for the language data to finish loading before anything else can happen, so the first screen shown after launch or a cache reset can stutter or stop responding for a moment. This applies to both the last-step "Register" label and the normal "Next" label. The refresh should return at once and fill in the translated label when loading finishes. If loading fails or no text is found, the label should still fall back to the key.

Today both branches of the label refresh work the same way, one for the last step and one for the others. Each gets the key and the language code. If `LanguageCache.translations` is empty, it builds a `LanguageLoadTask`, submits it to a new single-thread executor, calls `shutdown`, and then calls `future.get()` on the calling thread. Only after that does it look the key up, fall back to the key when the text is blank, and call `btnNext.setText`. The method sets text on a view, so it probably runs on the main thread. That means `future.get()` blocks the UI for as long as the language load takes. That wait is the freeze.

I want the wait to move off the calling thread, with the rest kept as it is. First I pull the lookup, the blank fallback and the `setText` call into one `showLabel` runnable, so both paths share the same code. When the cache already has data, I run it directly, which keeps the current behaviour in that case. When the cache is empty, I still submit the task. Then I queue a second runnable on the same executor that calls `future.get()`, logs `InterruptedException` and `ExecutionException` as before, and posts `showLabel` to `btnNext` so the text is set on the main thread.

I reuse the same single-thread executor instead of starting another thread or executor. It runs jobs in the order they were submitted, so the waiting runnable only starts after the load task has finished. Its `get()` returns at once, and there is no chance of it waiting on a task stuck behind it. `shutdown` still lets both queued jobs run before the worker ends, so each call still leaves no idle executor behind. I use `View.post` because it needs only the button, not the activity.

Edge cases to check. On failure, `showLabel` still runs and finds either nothing or blank text, so the label becomes the key, as now. The method already calls `btnNext` before the later `btnNext != null` check, so posting on it adds no new assumption about null. The text now arrives later, though. If the step changes, or the fragment's view goes away before the post runs, a late label could land on a button that has moved on, and that is worth a look. The translations map is probably filled on the worker thread and read on the main thread after the post. The hand-off through the message queue should make the writes visible, but I want to confirm how the cache is filled. The `loaded` value is still unused, same as before.

No other code needs to change for this. Callers of the refresh rely only on the label ending up correct, not on it being set before the method returns. I should still check whether anything reads `btnNext`'s text right after the call, because that read would now see the old text.

A test should pin down these points. With an empty cache, the refresh returns without waiting for the load. After the main looper runs, the button shows the translation, or the key if the load fails or returns blank text. With a filled cache, the text is set at once. Both the last-step and the normal branch should be covered.